The test comments in the staff jobs test class refer to journeys only by internal codes like J20, J13, J21, J22, J10, J16 and J23. Anyone reading a test without the list of journeys cannot tell what a comment is about. The sibling test classes for sign-in, home, profile, student records and student extras carry the same codes, and some also carry "Issue N" labels. Each comment should say in plain words which feature it covers: staff homework, notices, queries, meetings, staff attendance and so on. The test bodies should not change.

The staff jobs test class puts a short Javadoc on each test, and each one opens with a journey code. "J20:" comes before the homework test, and "J20 general notice… (J13)" comes before the notice test. The sent-list filter test has "J20 sent list". The query tests are tagged J21, the meeting tests J22, and the attendance tests J23. Some comments also point sideways in parentheses to J13, J16 and J10. The rest of each sentence already says what is checked, so the code is the only part a reader can't follow.

The codes only mean something next to a journey list kept elsewhere. They don't appear in the class names, the method names or the asserted strings. A new reader, or someone reading a failure report, meets "J23 report and J10 where the device writes other digits" and has to go looking for what J23 and J10 are. The sibling classes have the same habit. They use "// J02" style markers in the sign-in class and "Issue 4:" and "Issue 5:" in the class Javadocs of the student records and extras tests. So the fix should cover all of them at once, not just this file.

I'll swap each code for the feature name it stands for, taken from what the test actually drives. J20 becomes "Staff homework" or "A staff's general notice", depending on whether the test opens StaffAssignHomeWorkActivity with "Homework" or "General". J13 becomes "Notices", J21 "Queries", J22 "Meetings" or "Meeting list", and J23 "Staff attendance". Where a comment points to another journey, I'll name that feature in words, for example "online attendance" for J10 and "online classes" for J16. In some places the parenthetical just repeats what the sentence already says, so I'll drop it. Adding a name next to the code would keep the dead reference. Renaming the test methods would go too far, because they already describe behaviour and this is only about the comments.

A few need care. "J13 for staff" becomes "Notices for staff" and keeps "orange bar and the staff's notices". The Arabic-digits attendance test mixes two journeys, so its comment has to name both the staff attendance report and the student's online attendance. Otherwise it would read as if only the report were covered. For the homework comment, plain "Homework" would clash with the student homework tests in the records class, so I'll write "Staff homework" to keep the two apart. The fees-beside-mark-sheet comment in the records class becomes "Fees beside the mark sheet".

Nothing executable changes. Every edit is inside a comment, and the assertions, toast texts such as "Please Fill all details to continue" and "No Query Available", and the view ids all stay as they are. The other test classes get the same treatment. Line markers like "// J05" become "// Log out", "// J09" becomes "// Mark sheet", and so on, and the "Issue N" prefixes on the class docs go. After that, a quick search for the pattern J followed by two digits across the test sources should turn up nothing left in comments. Anything it does find still needs a look.

No new test is needed, since behaviour doesn't move. The suite should compile and pass exactly as before. That confirms no edit slipped out of a comment into code. Reading through each renamed comment next to its method, I'd check that the name I picked matches the screen the test opens. A query comment should sit over a test that signs in and answers a write-to-us, and a meeting comment over one that opens OnlineMeetingStaff or MeetlingListStaff.